The supplier shop test does not check the search control in the goods list. Tapping the search button on a list row should open the supplier search screen, and that navigation needs to be covered so a broken wiring is caught.

SupplierShopTest already renders the goods list and checks the first row: it asserts the goods number and the text of the edit button. After that it taps the detail control and confirms that SmSupplierAuthenticationActivity is the next started screen. The search entry point, btn_search_view, is not covered, so a wrong target or a missing click listener would go unnoticed. I'm adding the check here because the adapter and list are already set up at this point.

I get a fresh view for position 0 from list.getAdapter().getView, click btn_search_view, and assert that Screens.nextStarted() names SmSupplierSearchActivity, which means importing that class. I put this before the detail click on purpose. Screens.nextStarted probably reads started intents in order, so the search intent has to be consumed first, or the detail assertion would pick up the wrong intent. No production code needs to change.